Parks with many guests or stalls behave incorrectly. With more than 127 visitors, the distinct-part-type recount breaks. Averaging stall attributes gives wrong values once the summed stats overflow a byte. Resetting a park leaves a stale type count behind. Counts and averages should stay correct however many guests or stalls a park holds.

The loops that recount distinct partType values run a byte index j up to visitorCount. Once visitorCount passes 127, j wraps to negative before it reaches the bound. guests[j] then throws. I'm switching those indices to int. The other byte loops in averageAttributes only run to 9, so they can stay. In averageAttributes, each stat is added straight into the byte array attributes and then divided in place. Thirteen stalls with a stat of 10 already sum to 130, which overflows a byte before the division. I'll accumulate into a separate short array and only cast the quotient back to byte. That keeps attributes as the public result and avoids widening it. The reset path zeroes visitorCount and stallCount but not typeCount, so a reset park can report phantom types. I'm zeroing it there too.

Tests should pin down three things. An average over 13 stalls, each with stat 10, should come out as 10. A park with 130 guests of two part types should end up, after one removal, with visitorCount 129 and typeCount 2. Other loops that index guests with byte counters probably need a look as well.